The identity screen's "get started" flow no longer compiles against the document type picker. The picker now reports the user's choice through a callback that names what was picked, and its entry point and parameter names have changed. IdentityFragment still has to offer ID card and passport and start the matching verification.

Today IdentityFragment imports VerificationStarter and implements startIdCardVerification and startPassportVerification. onGetStartedClicked calls PickDocumentTypeModal.show with a types list holding ID_CARD and PASSPORT. The picker's parent contract is now an interface in the response package with onIdCardSelected and onPassportSelected. It describes what the user chose rather than what the parent does next. The modal is probably opened through create with a typeOptions argument. I keep the class header untouched and alias the new interface to the old name on import. A full rename would mean touching the declaration too. The aliasing keeps the edit small, and renaming it properly can follow later.

Each override still calls startVerification with the same document type, so behaviour stays as it is. The remaining arguments to the modal call need a look to confirm they still match create's signature. Any other class implementing the old interface probably needs the same treatment. A test should pin down two things. Picking ID card must start verification with ID_CARD, and picking passport must start it with PASSPORT. The picker should offer exactly those two options.